The data-binding classes call visibility, tenant-text and number-format helpers through BindingAdapters. Those calls should go through the same shared helper class in every binding, so that there is one implementation to maintain and the bindings behave the same way.

In this binding, the color/selection block tints the root and then calls BindingAdapters.setVisibleOrGone on icon with selected. On a full refresh, when (dirtyFlags & 4) is set, it calls BindingAdapters.setTenantText for subtitleText with "common_kva" and for valueText with "power_contract", passing three nulls each time. The other bindings use the same helpers, plus setInvisible and setNumber. I am moving all of them onto androidx.activity.n_2 with a fixed mapping: X for visible-or-gone, V for tenant text, T for invisible and W for number. The class name is unclear, but it is the target used across the bindings. I keep the argument lists exactly as they are and do not touch the dirty-flag conditions. That way only the call target changes and the refresh logic stays the same.

The risk is a signature mismatch. V has to accept the same four trailing arguments, nulls included. W has to take the decimal count and the boolean in the same order. Each of these binding classes has to change the same way, and I still need to check whether any BindingAdapters callers remain. A test should pin down three things: that toggling selected shows and hides icon as before, that both tenant keys resolve on a full refresh and are not re-applied on partial updates, and that the number formatting still rounds to the requested decimals.